When a comment's translation arrives, CommentUpdateListener casts the update value to a privacy-option source and pulls the text through a shape helper. Updates that carry the translation as a plain String, or as another model object, don't fit that cast. The listener should accept either kind so that pending comments still get their translated text.

Right now the listener walks the comment items, and for each one whose text is a key in updates it casts the value to PrivacyOptionSource. It passes that to GSTModelShape3S0000000.A05 and builds a new CommentItem with that text and isPending set to false. The cast ties the listener to one value type. Other call sites in this area are moving off PrivacyOptionSource casts to GSTModelShape1S0000000 helpers that take a plain Object, so the shape-3 path no longer fits.

I'll read the value as an Object. A String is used directly. Anything else goes through GSTModelShape1S0000000.A3G, and the import moves from shape 3 to shape 1. Keeping a String branch avoids sending a ready string through a model reader. I still need to check that A3G returns the same text A05 did, and what it does when handed something unexpected. Tests should cover a String value, a model value, and a comment with no entry in the map, which stays untouched.